The menu callbacks for the motivation image, like the other popup-menu handlers in the app, are typed against cryptic `r1.*` classes instead of the standard Kotlin function, lambda and unit types. They should use the Kotlin runtime's own types directly, so the handlers are readable and link against the library the app ships.

Today `MotivationImageMenuAction` extends `r1.p.b.k`, calling `super(1)` for a one-argument arity. It implements `r1.p.a.l<Integer, r1.k>` and returns `r1.k.a` from `invoke`. When the id is `R.id.action_edit`, it calls `MotivationPresenter.launchCamera`. Otherwise it clears the image through `metaData.setMotivationImage("")` and calls `updateMotivationImage()`. These names are unclear, but they probably play the roles of Kotlin's `Lambda`, `Function1` and `Unit`. Whatever opens the menu most likely expects a `Function1`. So I keep the class shape and swap only the types: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, and return `kotlin.Unit.INSTANCE`. Rewriting the handler as a `java.util.function` type would break that caller.

The branch logic stays exactly as it is. The same swap is needed in every sibling handler, and `r1.p.b.j.c` should become `Intrinsics.checkNotNull`. A search for leftover `r1.` references is still needed. A test should check that the class is a `Function1`, that the edit id launches the camera, and that any other id clears and refreshes the image. It should also check that `invoke` returns `Unit.INSTANCE`.